This holder class no longer builds against the code around it. The result type now takes type parameters. The boundary-query interface has renamed its methods. The user repository keeps the saved account key in device preferences and no longer offers a separate sign-up completion step. The monthly schedules come from a different holder type. Callers such as the entry loader now go through the full-schedule helper and expect a typed list of monthly schedules.

Please bring the class back into line so it compiles. Sign-in, entry sync and schedule loading should behave as they did before.

Today TaggedHolder is a final class. It implements BoundaryQuery through previousEndBoundary, nextEndBoundary, nextStartBoundary and previousStartBoundary. Its suspend helpers return a raw Either. signIn splits the key on underscores, signs in with prefix@domain, and creates a missing user on MissingUserError. It then calls completeSignUp, saves the key through sessionStore.accountKey and fires the change notifier. loadSchedule reads the account key from that same store and returns Left(NotSignedIn) when it is null. Otherwise it calls fetchCurrentUser and then WorkRepository.fetchMonths. loadFullSchedule passes YearMonth(CalendarLimits.FIRST_YEAR) as the lower bound.

Every one of these touch points has moved. Either is generic now, so the raw return types do not compile. I'll use Either<Any, Any> where the payload is mixed and Either<Any, List<MonthlySchedule>> for schedule loading. The entry loader casts the result of loadFullSchedule to Either<DataPayload, List<MonthlySchedule>>, and the typed return keeps that cast honest. The boundary interface now expects findPreviousEnd, findNextEnd, findNextStart and findPreviousStart. I'm only renaming these. The whitespace-stepping loops keep their logic. UserRepository now exposes getCurrentUser and devicePreferences.recoveryCode with get and set. Monthly schedules come from MultiStateHolder.getMonthlySchedules, not from WorkRepository.

With completeSignUp gone, the create branch signs in again with the same accountId and code after a successful creation. If the retry fails, its Left flows through unchanged. If creation fails, that error is returned, and any error other than a missing user is still returned as-is. The key is still stored before changeNotifier fires, so whatever reacts to the notifier can already read it. The lower bound becomes YearMonth(FIRST_YEAR, 1), which states January explicitly. The upper bound stays December 9999 and refresh stays false.

For the session types I'll alias SessionStore to the old names ScheduleWriter and SessionRegistry at import. The other choice is renaming every use in this large class, which would touch far more lines for no change in behaviour. The aliases keep the edit narrow. I could instead ask for the old method names to come back on BoundaryQuery and UserRepository. But other implementers probably already use the new names, so adapting here is the smaller move. The class also becomes open. Probably something now subclasses it or mocks it, and that still needs a check. The casts to Either<Any, Any> and to the schedule type are unchecked. They rely on the repositories returning what their signatures promise, and a mismatch would only show up later as a ClassCastException.

Outside this class, the entry loader is already moving to loadFullSchedule, and ResultMapper and WorkRepository are switching to top-level Left and Right. I still need to check every caller of the old UserRepository methods and the old boundary names. Other users of sessionStore.accountKey also need a look, so the recovery code stays the single place the key lives.

Tests should pin down a few things. loadSchedule should return Left(NotSignedIn) when no recovery code is stored, without calling getCurrentUser. When the first sign-in reports a missing user, signIn should create the account and sign in a second time. It should store the key before the notifier fires, and only on success. Errors other than a missing user should pass through unchanged. loadFullSchedule should request January of FIRST_YEAR through December 9999 with refresh false. The four renamed boundary methods should return the same offsets as before, including -1 from findNextStart when no boundary is found.